Several identifiers are misspelled or unclear, for example the sort-preference getter in Utils, the interstitial loader and drawer handler in MainActivity, and a redundant wrapper in PhotosFragment. That makes the code hard to read and search. Rename them clearly and drop the dead wrapper, with no change in behaviour.

In PhotosFragment, refreshAdapter reads the stored sort index through Utils.getSorrtFromUserDefaults, falls back to 0 when the index is out of range for SORTS, and refills the grid. Next to it sits init1, which only calls refreshAdapter. Its name says nothing, and it probably has no real purpose. I'm renaming the Utils getter to getSortFromUserDefaults so it matches saveSortToUserDefaults. Every call site has to follow, including this one.

Before deleting init1 I'll search the project for any caller and point it at refreshAdapter directly. Keeping a thin alias is not worth it. In the same pass, MainActivity gets clearer names: loadInterstitial, selectDrawerItem, and tidier local variable names. Behaviour must stay identical. The default sort of 0, the bounds check on the index, and the column count should all be unchanged. A compile check plus one quick run that opens the photo grid with a saved sort setting is enough to confirm it.